In the My Orders screen, cancelling an order from the unpaid tab and deleting an order from the all-orders tab do not reliably take effect. The confirmation appears, but the lists do not reflect the result. A cancelled order should disappear from the unpaid tab and show as cancelled under "全部". A deleted order should vanish from "全部", and the "删除订单成功" toast should appear. This is a core order-management flow. If it is stale or broken, users cannot trust what the screen says about their orders. It needs to work and be covered by the Job 12 tests.

The existing test class covers listing orders, rating one, and tracking parcels, with the unpaid order paid in the last test. Nothing exercises the cancel and delete actions on MyOrderActivity. The fixes for those actions live in other files and still need a careful look: how each tab's fragment handles the "取消订单" and "删除订单" buttons, how it confirms, and whether it refreshes itself and the sibling tab afterwards. The symptom points to a list that is not reloaded or adapted after the server call. A cancel done on the unpaid tab probably never reaches the all-orders fragment either.

The tests run in name-ascending order, so this new test runs last, after the unpaid order has already been paid. It therefore has to create its own unpaid order through MallOrders.post on OrderSaleCreate, using Shopid 3 (海边烧烤) and Amount 20. It then opens the activity on page 1. I reach both tab fragments by the ViewPager's "android:switcher:" tag built from R.id.viewpager, position 1 for unpaid and 0 for all. I prefer that to clicking tabs blindly because it lets me search each fragment's own view tree. Since the activity has to be a FragmentActivity, I need the support FragmentActivity and R imports.

The test should pin down several things. After cancel and confirm, 海边烧烤 eventually disappears from the unpaid view. After switching to "全部", some row eventually shows "已取消". For deletion I pick the paid order, identified by its time "2026-12-12 12:30:00" at 老街面馆. I walk up from that text to the RecyclerView child so I press that row's own "删除订单" and not another row's. After confirming, the toast must read "删除订单成功", and after a layout pass that timestamp must be gone. Refreshes are asynchronous, so I poll with eventually instead of asserting at once. I also update the class comment to mention the cancellation.